The DI module blocks for the DAOs, and for the network, database, repository and ViewModel definitions, are written against an unclear module type (`v3.a`) and unclear members such as `ScopeRegistry.e`, `a`, `b` and `a_3`, plus a five-argument `BeanDefinition` call. None of these match Koin's public API as the project uses it, so the blocks are hard to read and hard to keep building. Each block should be written against Koin's own `Module` type and the current definition constructor. Every DAO should still be a root-scope singleton that resolves the same way it does today.

Today `DaoModuleBlock` implements `Function1<v3.a, Unit>`. It takes its scope qualifier from `ScopeRegistry.e` and builds each of the four DAO definitions with a five-argument `BeanDefinition`: scope qualifier, type, factory, `Kind.Singleton` and an empty secondary-type list. It wraps each definition in `SingleInstanceFactory`. It then calls `a(instance)` on the module, and calls `b(instance)` as well when `module.a_3` is true. What `a`, `b` and `a_3` mean is unclear from their names alone. The real problem is that this shape does not line up with Koin's `Module` and `BeanDefinition`. In the Koin version in use, the constructor has a named-qualifier parameter between the primary type and the factory.

I'll type the block as `Function1<Module, Unit>` and use `_q("_root_")` for the scope qualifier, which should match Koin's root scope. I'll pass `null` as the named qualifier, since none of these DAOs is qualified. Each factory gets registered with `indexPrimaryType`. That call is marked internal in Koin, so the file needs a file-level `OptIn` for `KoinInternalApi`. The code suggests another route: a shared helper like the `d_2.C` call the ViewModel block uses. I'd rather spell out each definition the same way in every block. That keeps the "definition, wrap, register" pattern the comments describe, and removes a dependency on another unclear name.

The conditional second registration is the edge case. It probably handled eager creation at startup. Once I drop it, any module built with that flag set would no longer create these singletons eagerly. I still need to check where the modules are built and whether any of them asks for creation at start. If one does, I must keep that behaviour some other way. The DAO factories still read `AppDatabase` from the database block, so both blocks must still load into the same container.

The same conversion has to happen in `NetworkModuleBlock`, `DatabaseModuleBlock`, `RepoModuleBlock` and `ViewModelModuleBlock`. The ViewModel block registers `FactoryInstanceFactory` wrappers, not singletons, and loses its `d_2` import. The other blocks in the project need a look too. A test should load the database and DAO modules together and resolve each of the four DAOs twice, checking that both calls return the same instance. It should check that a ViewModel resolves to a new instance each time. It should also confirm that each definition is registered under the root scope with no qualifier.